Timestamp verification accepts a response whose signature has been altered. It checks only that the response matches the data: the message imprint agrees with the request. A token with corrupted signature bytes therefore still passes. This happens both in the SM3-capable client verification and in the older SHA-1 helper `CommonCertUtil.VerifyTimeStamp`. Both paths should reject a timestamp that the certificate it carries did not sign, so that callers can rely on a true result.

Today both verification paths rebuild a request from the digest and call `response.validate(request)`. That confirms the imprint and algorithm match, but it never checks the CMS signature over the token. In `TimeStampClient` the request is rebuilt using the token's own imprint algorithm OID. In `CommonCertUtil` it is rebuilt from the SHA-1 request. Neither checks the signature, so flipping a byte inside the signature value leaves the result unchanged. After the existing `validate(request)` I plan to call `TimeStampToken.validate` with a `JcaSimpleSignerInfoVerifierBuilder` on the BC provider. It will be built from the certificate in the token's own store that matches `getSID()`. Checking against an externally configured trust anchor would be a bigger change: there seems to be no trust configuration to hang it on. So the certificate the token carries is the anchor for now.

If the token carries no matching certificate, `iterator().next()` throws. In `CommonCertUtil` the surrounding `catch(Exception)` handles this, and the client's error handling probably turns it into a false result, which still needs a look. A corrupted byte may also break parsing entirely; that should fail as well. The tests should cover two cases for both paths: a valid stamp verifies and a stamp with its last byte flipped does not, and for the client path different data does not either. The fallback-to-backup test should check that the returned response actually verifies, not just that it is non-null.